Under Robolectric every test shares one process. Timers and periodic polls started on RxJava's background schedulers by an earlier test's screens keep running into later tests. There they fire against stale state and make results flaky. Each test should start as if the app had just launched, with no leftover background work.

The freshProcess method in AppRun already resets the process-wide singletons a real app start would find empty. It clears cached preferences and the session kept by saveTemp. It also nulls EventBus's defaultInstance through reflection so earlier screens' subscribers are dropped. It does nothing about RxJava, though. The computation and io scheduler pools are static, so interval timers and polls from a previous test's screens stay alive. They go on emitting and may post events or touch the new application.

Tracking and disposing every subscription would mean changing the screens. Calling Schedulers.shutdown() and then Schedulers.start() is closer to a process dying: the pools are torn down and fresh ones are created. Both are public calls, so they need no reflection, and they can sit inside the existing try block. I still need to check that nothing caches a Scheduler worker across tests, and that RxJavaPlugins scheduler overrides are unaffected. A test should start a periodic task in one run and assert that it never fires in the next.